Several click and permission-result handlers create throwaway instances of show_multi and MoathenAdapter that are never used, then call methods like IsDownload and IsPlay on the class itself. This is dead code that misleads readers about object lifetimes and state, and it should go without changing behaviour.

In the fragment's two item-click handlers, each click builds a local show_multi object that nothing reads afterwards. The handler goes on to update the title colour and check the seen flag. In the permission-result handler, bare `new show_multi()` and `new MoathenAdapter()` expressions come right before calls such as show_multi.IsDownload(), IsPlay(), MoathenAdapter.IsDownload() and checkReadingPermission(), all made on the class. Those methods are probably static, so the instances do nothing useful. The one open risk is a constructor with side effects, such as setting static fields that the static methods rely on. I need to check both constructors before I delete the calls.

If the constructors turn out to be trivial, I remove the allocations instead of turning the static calls into instance calls, because the static style is what the code already uses. While tidying this, I make setSelectedPersianDate static, since it only assigns selectedPersianDate. That field needs a check to confirm it is static, or the change won't compile. Any callers that reach it through an instance should keep working. A test should confirm that a permission grant still triggers the download or play path, and that tapping a list item still starts playback and marks it read.